In the second-level adapter of the filter list, setData writes the key only onto beans up to and including the first selected one. Beans after it keep a stale key from earlier data. Every child bean should carry the key just passed in, so later reads see the right filter group.

Right now setData walks childrenBeanList once, doing two jobs in the same loop. It assigns bean.key = key, then checks bean.isSelect and breaks as soon as one is selected. Because of that break, every bean past the first selected one never gets the new key. The Javadoc even spells out this behavior. Only the "select the first if none is selected" check actually needs to stop early, so the key assignment has no reason to share its loop.

I'll split the work into two passes. The first loop sets the key on every bean. The second loop keeps the existing hasSelect search with its break, and the fallback that selects the first bean stays as it is. Dropping the break would also set every key, but it turns the selection search into a full scan, so two loops keep each job clear. The null and empty list path still skips everything, and the Javadoc needs to describe the new behavior. A test should build a list whose selected bean is in the middle, call setData, and check that all beans, including those after the selected one, carry the new key and that the selection is unchanged.